In the new-goods list, a failed load-more skips a page: the next pull asks for the following page, so items never appear. After a successful load, the second list view, sharing the same data, may not redraw. Retries should refetch the failed page, and whichever view is attached should show fresh items.

Right now the error callback finishes the refresh and load-more animations and shows a toast, but it leaves `page` as it is. The load-more path probably increments `page` before sending the request, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. I'll decrement `page` on failure, but only when it is above 1, so a failed first-page refresh never drops it to 0. This assumes load-more is what increments `page`; the refresh path should get a look to confirm.

On success the code calls `adapter.addData`. Because `adapter1` holds the same `dataList`, it gets the items, but only `adapter` is notified. I'd rather not pick whichever adapter is attached. I'll append to `dataList` directly and call `notifyDataSetChanged` on both adapters. A test should check that a failed second page is requested again and that both adapters reflect the appended items.